The Robolectric flow tests (MainFlowTest, QaFlowTest, Jobs6FlowTest and probably others) each carry their own copy of the same scaffolding. That copy covers the TestBackend rule, the activity controller and its teardown with sign-out, reading the compose host, polling the screen, tapping, and signing a fresh user up by e-mail to reach the main screen. The copies have already begun to drift: one polls with a predicate, the others only wait for text. Put this in one shared place, so a fix to sign-up or waiting lands everywhere. Each test class should keep its own e-mail prefix and test bodies.

Today MainFlowTest declares its own TestBackend rule, a nullable ActivityController<AppActivity>, and an @After that tears the activity down and signs the FirebaseAuth user out. It reaches the ComposeHost through the content view's first child cast to b51. It has screen(), which idles the main looper 20 ms and settles, and waitFor, which polls for up to 10 s. It has tap, a tapButton that walks the UiNode tree for a node whose own text matches and whose onClick is its own or an ancestor's, and openMain. openMain signs up a "mainflow"-numbered address, sets onboarding_shown in the default preferences, relaunches and waits for "Top rated". A companion AtomicInteger numbers the users. QaFlowTest and Jobs6FlowTest carry almost the same block, differing only in the e-mail prefix and in Jobs6's waitUntil taking a predicate.

The need is duplication, not a bug. Every sign-up tweak or timing change has to be made three or more times, and the copies are already diverging. I'll move all of it into an abstract base class, AppFlow, that takes the e-mail prefix as its constructor argument. MainFlowTest becomes AppFlow("mainflow") and keeps only its @Test methods. I prefer a base class to a JUnit rule or a helper object. The tests touch controller, host, screen() and waitFor directly in their bodies, and MainFlowTest reads shadowOf(controller!!.get()).lastRequestedPermission, so protected members of a superclass keep those bodies unchanged. JUnit 4 picks up @get:Rule and @After from a superclass, so the backend rule and teardown still run for every test.

In the base I'll adopt the richer form from Jobs6: waitUntil(what, done) with waitFor defined on top of it. The waitFor failure message will then read "… never held on" rather than "no …". That is only a change in failure text, so it is acceptable. controller has to be protected, not private, because subclasses read it. The user counter moves into the base. It is one counter shared by all flow classes rather than one per class, which is fine, since the prefix still makes the addresses distinct across classes and the counter only needs to be unique within a prefix.

One edge to watch is imports. After the move, MainFlowTest still uses Robolectric, RuntimeEnvironment and shadowOf in its own tests, as well as NotificationManager and the assertions. So only the helpers' imports can go: Looper, ViewGroup, FirebaseAuth, Duration, AtomicInteger, After, Rule, ActivityController, TestBackend, ComposeHost, UiNode and b51. The class must stay annotated with @RunWith(RobolectricTestRunner::class), since the runner annotation sits on each concrete class. Any test that defined its own variant of a helper with the same name would now clash with the inherited one, and I need to check each subclass for that.

QaFlowTest and Jobs6FlowTest get the same treatment with their own prefixes, and their now-unused imports get dropped. Other flow tests, if any, should be looked at too. Where a subclass needs a private helper that isn't shared, it stays in that subclass.

No new test is needed. The existing flow tests are the check: they should all still sign up, reach "Top rated", and pass as before. Consistent green runs across the three classes confirm that the rule, the teardown and sign-out, and the per-prefix e-mails behave as they did.